The recharge screen's activity works, but parts of it are hard to read and review. The WeChat pay result subscription sits in a vaguely named method and is stored in a throwaway local just to register it. The text watcher's flag is named as if it checked for digits when it really checks for a matching amount tag. The toast calls pass a bare 0 as the duration. I'd like these cleaned up so the intent is obvious from the names and constants. Payment, validation and dialog behaviour must not change. The tag adapter's redundant non-null assertions should go too.

Right now onCreate calls observeOtherEvents. That method subscribes to WxPayResultEvent on the bus, puts the subscription in a local called clean, and then calls clean.registerInBus(this) as a separate statement so onDestroy can release it through Bus.unregister. The name tells a reader nothing about what is observed, and it is the only subscription in there. I'll rename it subscribeWxPayResult. I'll also chain registerInBus(this) directly onto the subscribe call and drop the local, because the local exists only to be registered. The existing comment about registerInBus tying the subscription to the activity still applies. The result-code handling inside the lambda stays exactly as it is.

In the text watcher, onTextChanged walks amountTags, strips the last character of each tag and compares it with the typed text. On a match it selects that position in moneyTagAdapter, and if nothing matched it selects -1. The flag is called hasDigital, which reads like a check on the input's characters rather than "some tag matched". Renaming it hasMatchingTag makes the fallback to -1 self-explanatory. The loop and comparison don't change.

The two Toasty.a calls, one for the over-10000 check and one for WeChat not being installed, pass 0 as the third argument. I take that to be the duration. Toast.LENGTH_SHORT is 0 on Android, so swapping in the constant keeps the behaviour and says what the number means. That needs an android.widget.Toast import. The > 10000 comparison stays as it is, so exactly 10000 still passes, as its comment says. I also want to confirm that Toasty.a's third parameter really is a duration before committing to this.

In MoneyTagAdapter, getView ends with view!! and getItem returns payDataItems[position]!!. If view and the list elements are already non-null types, which is probably the case, the assertions do nothing but add noise and compiler warnings, so I'll remove them. I still need to check their declared types so I don't drop an assertion that is doing real work. Since all of this is meant to preserve behaviour, any test should pin that down. Typing an amount equal to a tag selects it, and any other amount clears the selection. An amount above 10000 is rejected while 10000 is accepted. A WxPayResultEvent still produces the same dialog, and after onDestroy it no longer reaches the activity.